The clear-bonus dialog still inflates the old clear_bonus_dialog layout through its old binding class. That layout is being renamed to dialog_fragment_puzzle_clear_bonus, with a matching binding that includes a landscape variant. The dialog should use the renamed layout and binding so it keeps building and showing correctly in both orientations.

Right now ClearBonusDialog imports bindings.ClearBonusDialogBinding. It inflates R.layout.clear_bonus_dialog through DataBindingUtil.inflate with a null parent, and it passes that binding to animateBonusText. The layout now goes by dialog_fragment_puzzle_clear_bonus. Its binding is databinding.DialogFragmentPuzzleClearBonusBinding, which exposes dialogLayout, bonusIcon, earnedPointText, currentPointText, closeButton and the other views. So the old import and layout reference have to move over. I keep the declared type as the base binding and don't branch on orientation. DialogFragmentPuzzleClearBonusLandBinding extends it with the same views, so whatever the mapper returns in landscape still fits the base type and the animation code works unchanged.

Anything else that still refers to ClearBonusDialogBinding or clear_bonus_dialog probably needs a look too. The same goes for any layout resources that were renamed. A test should check two things. Inflating dialog_fragment_puzzle_clear_bonus under the "land" qualifier should yield the landscape binding with a non-null closeButton. The portrait inflation should yield the base binding.